In several list adapters, the image display options field is named carLogoOptions even where it has nothing to do with car logos. The order list uses it for the order's image, and other adapters use it for posters or avatars. The misleading name makes it easy to pick the wrong options. Each field should be named after what it actually displays, with no change in behaviour.

In MyOrderAdapter, carLogoOptions comes from ImageDisplayOptionFactory.getInstance(9). It is used only when loading model.getImage_1() into holder.img. If imgUrl is non-null, the adapter loads URLManager.URL_IMAGE_BASE plus the path; otherwise it loads an empty URI. The adapter already has avatarOptions built from getInstance(10), so carLogoOptions sitting beside it suggests a car logo that isn't there. ActivitiesAdapter has the same problem with posters. AnswerAdapter is worse: its carLogoOptions is actually the instance-10 options, used for avatars. I'll rename each field to what it holds: imageOptions here, posterOptions and avatarOptions in the others.

This is a pure rename. The factory indices, the null check and the empty-URI fallback stay as they are. I considered reusing a single shared options field across adapters, but the indices differ per use, so separate fields named per class are the better fit. Both displayImage calls in this file need updating. Other places that still use the old name probably need a search. The project compiling and the images rendering as before is enough to confirm the change.